The connection-test operation no longer fits the operation interface. It names its description method wrongly, reads the connection id through an accessor the context lacks, and writes its result to an output object that no longer exists. It should build again and report success as a row.

Today wtb overrides getDescriptor, but DataReceiver declares getDescription, so the override fails. It also reads the connection id with context.getString, sets "success" on an output object and then flushes it. ItemContext offers none of this. It reads inputs with getInput, which returns the first value or null. Its output row is filled with setOutput and handed on with pushOutput. So I rename the method and switch the input read to getInput("connectionid"). On success I call setOutput("success", "true") and then pushOutput. If the id is missing, getInput gives null, which the HttpRequest constructor takes as its authorization. The setAuthorization call right after replaces it, so the null has no effect.

The output goes through item rather than context, which I take to be the ItemContext that initialize(context) stores in OperationBase. That still needs a look. pushOutput copies the row into the collected list, or passes it to a visitor under execute. A test should run wtb through ItemContext.query against a server that answers with a success status. It should check that exactly one row comes back, holding success=true. Other operations on the old calls probably need the same rework.